When two audio cache maps are merged, an entry that already points at a cached file must not be replaced by an entry for the same key that has only a status, such as QUEUED, and no file. If that happens, a finished download is forgotten. If the incoming entry does have a file, it should win.

Merging is one of the places where a cache entry can lose its file. Short HTTP transfers are now turned into errors, and a cut download leaves no partial file, so the cache should only point at complete files. That is only worth something if a merge cannot drop those references. I still need to check how AudioCacheMap.mergeFrom treats a key that exists on both sides. Probably it copies the other map's entry without looking at it, so a QUEUED entry with no file overwrites an entry that has a path. The rule I want is simple: for each key in the other map, take its entry unless ours has a file and theirs does not. Keys that exist only in the other map are always taken.

The test should pin down both directions for one key. First, our "a" has a file and theirs is only QUEUED, so we keep "a.mp3" and status NONE. Second, once theirs gains "a2.mp3", its whole entry wins, including the QUEUED status. The test should also show that a new key "b" arrives with its file name. getFileName is expected to return the base name, not the full path.